When a section's JSON parameters can't be parsed, the download button's visibility is left over from whatever section was clicked before. That makes it unpredictable. Sections without usable parameters should show downloads, the same way sections whose parameters lack the "nodownload" key already do.

In SectionContentClickListener, the click handler parses section.getJsonPrameters() with JsonUtils.parseJsonObject. It recomputes the static SectionAdapter.showDownload only when the result is non-null. It reads "nodownload" with a default of "0" and hides downloads only for "1". When parsing yields null, the static flag is never touched. The later `if (SectionAdapter.showDownload)` branch therefore acts on state from an earlier click. A "nodownload" section followed by a section with bad parameters wrongly suppresses downloads.

The fix is to give the null case an explicit else that sets the flag to true. That matches the missing-key default and keeps the existing branch untouched. I'll also update the comment. I'm not moving the flag off the static field; other code may read it, and that still needs a look. A test should click a "nodownload":"1" section, then one with unparsable parameters, and expect showDownload to be true.